In the SMS code input, pressing backspace when the last box is filled clears the box before it instead of the last box. Also, text that was once pasted keeps coming back on later input. Backspace should clear the box the user is on, and a paste should apply only once.

The delete handling in SmsCodeViewHolder, when no error clear is pending, checks whether currentInput is non-zero and then clears the box before currentInput. Its watcher sees that one character is gone and steps currentInput back. This works when the focused box is empty. When the focused box is the last one and already holds a digit, the character the user expects to delete is in that box, yet the handler reaches one box further back. I handle it in place: if getFocus() has text, I first move currentInput up by one. The existing "clear the box before" logic then lands on the focused box, and the watcher's step back stays consistent. I prefer this to a separate branch that clears the current box directly, because that would skip the watcher's bookkeeping.

For paste, the text-setting routine stores the remainder in mPasteCode and never resets it. I probably need to null it right after setText, because that call is what fires the watcher that uses mPasteCode. A test should press backspace on a filled last box and on an empty middle box, and should type after a paste to check that no stale digits come back.